Test step helpers are duplicated across the Robolectric test classes. Sign-in tests, ticket steps and background steps each keep their own copy of the application accessor and the tap-by-string-id helper, and the profile tests redefine typing and photo creation. Each shared step should have a single home so the test classes stop drifting apart.

This sign-in rules test currently pulls `app` and `tap` from `SignInJobsTest`. Those are thin static wrappers there: `app()` returns `RuntimeEnvironment.getApplication()`, and `tap(Activity, int)` resolves the string and delegates to `Screens.tap` on the decor view. `TicketsSteps` has an identical `tap`, and `BackgroundSteps` has its own `app()` and a wifi manager accessor. I want one owner per helper. The app accessor goes to `MainScreenSteps`, and tap-by-resource-id goes into `Screens`, which already holds the view-level tap.

In this file that means repointing two static imports and nothing more. The other sign-in helpers (`db`, `type`, `picture`, `signInScreen`) stay in `SignInJobsTest` for now. Every call site keeps the same shape, so no test body changes. I still need to make sure `Screens` gets an `(Activity, int)` overload of `tap` and that `MainScreenSteps.app` exists with the same return type. Otherwise this import won't resolve. The existing tests passing unchanged is the check.